When a tag sync or report sync is in flight and the app queues something new, such as a tag change, a tag removal or a report, that new item is lost once the request finishes. The storage clears or overwrites its whole queue based on what is in it when the response arrives, not on what was actually sent. Anything queued during a request should stay queued for the next sync, and only what the request carried should be treated as handled. Otherwise, user data silently never reaches the backend.

Right now the success paths work from the queue as it looks when the response comes back. In `ReportStorage`, a successful `apiRepository.report` call is followed by `localRepository.clearReports()`. A report added while the call runs is therefore wiped without ever being sent. `TagStorage` has the same problem in several places. After a successful `postTag`, it reads `sendingTags` from `localRepository.tagsToBeSent`, merges that into the stored tags with `filterDoubleKeyEntries`, and then calls `clearSendingTags()`. A tag queued mid-request is marked as stored even though the server never saw it, and then it is dropped from the queue. The error-result path partitions the current `tagsToBeSent` and keeps only the rejected keys, so the same loss happens there.

The fix is to work from the collection the request actually posted. On success, I merge the posted tags into the stored set and subtract exactly those tags from the queue. On an error result, I partition the posted tags, subtract the accepted ones from the queue and add them to the stored set. Reports get the same treatment: subtract the sent reports from `pendingReports`. I considered blocking additions while a request runs, but that would make callers wait on network I/O for no benefit. Set subtraction matches what the server actually acknowledged. One edge case: if the identical tag value is re-queued during the request, the subtraction removes it too. That is acceptable, because that exact value was just sent. A different value for the same key, like "size" going from 1 to 2, must survive, and it must not be written into the stored tags before it is sent. The untag path probably has the same clear-everything behaviour, and I still need to check it so that only the keys it sent are removed from `tagsToBeDeleted`.

I want a test that really races the requests instead of pre-seeding state. I build a client with `getClient` and put an `HttpSend` interceptor on it. The interceptor runs the call and then mutates storage, keyed on the request path. After an untag it removes "nickname", after a tag post it adds an increasing "size", and after a reports post it adds a new DELIVERED report. The first sync sends "color" and "shoe", and the server rejects "shoe". The test should then show "color" stored, only "size 1" queued (with "shoe" in neither set), and "nickname" still pending deletion. The second sync should store "size 1" and leave "size 2" queued. Finally, the backend should receive only the original OPENED report, and the DELIVERED one should still be pending.